The VIP account list screen calls the shared nflib library's empty-view click callback `NFEmptyView.OnRetryListener` and its area-code helper `StringUtils.prefix`. It needs to use the library's newer names while still defaulting to the session's area and reloading when the empty view is tapped.

When the intent carries no area, the activity sets `areaCode` to `StringUtils.prefix(UserSession.getAreaId(), 3)`. The adapter's empty listener is an `NFEmptyView.OnRetryListener` whose `onRetry(int page)` calls `recyclerView.refresh()`. The library now probably offers `NFEmptyView.OnEmptyClickListener` with `onEmptyClick(int page)`, and `StringUtils.toLevelAreaCode`. The same migration touches `VipAccountInviteFragment`, which moves from `showState` to `setEmptyType`, from `ToastHelper` to `ToastUtils`, and from `getFansCount` to `getTotalCount`. I only switch to the new names; the body still ignores `page` and just calls refresh.

I call `toLevelAreaCode(..., 3)` rather than substringing locally, so area-code handling stays in one helper. I still need to check that level 3 really returns the first three characters, as the comment claims. If it pads the value or reads "level" differently, the comment has to change. Short or empty area ids also need checking. A test should pin the default area code when no area is passed, and should check that an empty-view click triggers a refresh.